The private helpers that the configuration constructor uses to locate and check its two files have misleading names. `dataKey`, `resolveDataPath`, `cacheKey`, `resolveCachePath`, `boxFirst`, `hasFileOne`, `checkFileTwo` and the rest suggest data and cache directories or a numbered pair, but they actually produce and check `appFile` and `privateKeyFile`. A reader of the constructor cannot easily tell which helper belongs to which file, which makes the startup code harder to review and easier to break. The helpers should be named after the file each one serves, with behaviour left exactly as it is.

The constructor first resolves `home`. It then sets `appFile` from `dataKey`, using `resolveDataPath(home, ...)` as the fallback, and sets `privateKeyFile` from `cacheKey`, using `resolveCachePath(home, ...)` as the fallback. It traces whether each file exists through `boxFirst(hasFileOne(...))` and `boxSecond(hasFileTwo(...))`. Finally it throws `IllegalStateException` unless both `checkFileOne` and `checkFileTwo` return true. Each helper is a small private static wrapper that calls `link(n, someType).getTarget().invokeExact(...)`, and the slots run from 16 to 25 in the order the constructor uses them.

The problem is only in the names. "Data" and "cache" point to concepts that have nothing to do with the two fields being filled, and "First/Second" and "One/Two" make the reader line up call order with field order in their head. Because the whole block reads a key with a fallback, resolves a path, tests existence, boxes the result and then validates, it is easy to swap the two files when editing. I want every helper to carry the name of the file it concerns. The string-producing helpers become `appFileProperty` and `privateKeyFileProperty`. The path helpers become `resolveAppFilePath` and `resolvePrivateKeyFilePath`. The existence and boxing pairs become `hasAppFile`/`boxHasAppFile` and `hasPrivateKeyFile`/`boxHasPrivateKeyFile`. The final checks become `checkAppFile` and `checkPrivateKeyFile`.

The code suggests an alternative, which is to merge the look-alike wrappers. `dataKey` and `cacheKey` share a signature and both use `stringOfTwoType()`. The path pair, the boxing pair and the four flag helpers likewise share `pathOfPartsType()`, `boxedBooleanType()` and `flagOfOneType()`. I could collapse each group into one helper that takes the slot index. I am not doing that. Each wrapper is bound to its own `link` slot, and I cannot assume that slots with the same type resolve to the same target. For example, `hasFileOne` uses slot 21 and `checkFileOne` uses slot 24, so they may well do different things. Keeping one named wrapper per slot also keeps the constructor readable and keeps each slot number fixed in one place. A rename alone changes nothing about which slot each call uses.

The edge cases come from `invokeExact`. It needs the call-site types to match exactly, so I must leave every parameter type, return type and cast (`(String)`, `(Path)`, `(Boolean)`, `(boolean)`) unchanged, and I must not edit any slot number or type descriptor while renaming. The order in which the constructor calls the helpers stays the same. If that order matters to how `link` binds its slots, behaviour is preserved.

All the helpers are `private static`, so nothing outside this class can call them. I should still search the rest of the class for other call sites of the old names, for example a second use of `hasFileOne` or `resolveDataPath` elsewhere, so that every caller is updated. I should also check that nothing looks these methods up by name as a string. That would probably not happen, but it is cheap to rule out. Both `appFile` and `privateKeyFile` and the trace and exception strings stay the same.

Since behaviour must not change, a test should pin down the observable outcomes of construction. When both files exist under the resolved home, the constructor finishes and exposes the expected paths. When either file is missing, it throws `IllegalStateException`. If the key lookups can be overridden, a test with an explicit value should confirm that the value wins over the `home`-based fallback for each file independently. That is the check that would catch the two files being swapped.